The opinion-collection beans, starting with SubjectDiscuss and its nested SubjectDiscussItem, map their fields to server JSON keys through an oddly named annotation `c` imported from `com.google.gson.a`. This probably does not resolve against the Gson library the project uses, so the module may not build. If it does build, keys like "ID", "ReplyList" or "IsSelf" may not reach their fields. Discussion topics and replies should parse correctly from the server's JSON, using the same key names as now.

Today every field in SubjectDiscuss and SubjectDiscussItem has `@c(a = "...")`, naming the server key: "ID", "Title", "Content", "ReplyList", "CollectStatus", "CollectAuth", "CollectDetailID", and "DeputyName", "SubmitTime", "ReplyContent", "HeadImg", "IsSelf". It is unclear what `com.google.gson.a.c` is meant to be. Gson's public API exposes key mapping as `com.google.gson.annotations.SerializedName`, so the likely cause is that these annotations do not bind. I'll switch to `@SerializedName` with the same strings and keep the Java field names unchanged.

The alternative the code itself suggests is to rename fields to match the keys, as Opinion and VotingEntity do with capitalized fields. That would force renaming getters and setters such as isSelf/setSelf, and it would ripple into callers, so I'll keep the annotations. The edge cases stay as the comments describe. replyList remains null when absent, so callers must handle null as well as an empty list. self stays false and the ints stay 0 when their keys are missing. LawsOpinion and OnlineSurveyDetail carry the same annotation and need the same treatment. Any other beans using it probably do too, which still needs a look. A test should deserialize a sample payload with Gson and check each mapped field, including a nested ReplyList item with "IsSelf": true.